When the RocketI18N channel agent fetches the account history, the result is thrown away whenever the agent's stored account listener is unset. This happens even though the caller passed its own listener. Callers who supply a listener should get the history on success and on failure. Today they get nothing, and only an error is logged.

In getHistoryAccount, both the onSuccess and onFailed callbacks first check whether the field accountListener is null. If it is, they log "The listener is null…" and return early. The result, though, is meant for the listener argument handed into this call. That makes the guard test the wrong object. A caller who passes a valid listener while accountListener happens to be unset never gets a callback. A leftover comment above the success branch already points out this mismatch.

The fix is to make both guards test listener, the object that actually receives the result. I'll leave accountListener out of the check completely and not require both to be set, because this path has no reason to depend on it. The comment goes too. Both branches need the same change so that success and failure behave alike.

A test should call getHistoryAccount with a listener while accountListener is null. It should then check that the listener gets the result in both the success case and the failure case. A second test should pass a null listener and check that nothing crashes and the error is logged.